The notification interfaces have misleading names. Registering an observer is called `onResult` on a `ResultListener`, and starting the notification service is called `onDismissed`, so they read like callbacks rather than actions. Rename them so callers such as MainActivity say what they actually do.

MainActivity holds a `NotificationCallback.ResultListener` and, during setup, calls `resultListener.onResult(...)` with a lambda. That lambda handles a notification only when the lifecycle is at least STARTED. The application object implements `onResult` by adding the argument to its observers, so the call is really observer registration, and the name hides that. I'm renaming the interface to `ObserverRegistry` and its method to `addObserver(NotificationObserver observer)`. I'm keeping it as a separate interface rather than folding it into `ActionListener`, because the injection graph binds each one separately to the app instance.

Everything wired to the old names has to follow. That means the field in MainActivity, `resultListenerProvider` in AppComponent, the assignment in MainActivitySubcomponentImpl, and the app class's `implements` clause and override. While I'm here, `onDismissed` becomes `start`, `isFollowed` becomes `appInForeground`, and `equals`/`hashCode` in `Notification` get tidied with their results unchanged. The observer lambda itself stays as it is. A test should confirm that an observer added through MainActivity still receives notifications while the activity is started and ignores them otherwise.